The banner loaders clear their container before showing a new ad by looping over child indices to destroy old ad views. The same loop is copied across several banner classes. It is verbose and easy to get subtly wrong. The clearing should read as one clear, idiomatic expression in each place, with behaviour unchanged.

Right now, in BannerAdLoader's showAdsWithReload path, I walk from 0 until viewContain.childCount. I cast each child with as? AdView and call destroy on the ones that match. Then removeAllViews runs and the best ad is added. This works, but it is index bookkeeping for what is really "destroy every AdView child". The same loop sits in BannerGamAds, BannerAdsMax and BannerAttachTask, each with its own ad type, and BannerAttachTask also skips the view being attached. I'd rather use androidx.core's children sequence with filterIsInstance for the type check, so that import is needed in each file.

The semantics have to stay identical. Only the matching ad type gets destroyed. Non-ad children are still just removed. BannerAttachTask must keep its identity filter so the new adView is never destroyed. destroy doesn't mutate the hierarchy, so iterating the sequence before removeAllViews is fine. A test should put a mix of ad and plain views in a container and check that exactly the ad views are destroyed and the container ends with only the new banner.